The task-holder class that wraps a Runnable in a FutureTask still implements the unclear wd.b_2 type and calls ke.a_2.q and ae.a_2.b. It should become an ordinary RxJava Disposable, so schedulers and callers can treat it like any other disposable and its errors reach the RxJava error handler.

Today c_2 is a Callable<Void> that implements wd.b_2. Its disposed check is a method called b(), which returns true when the reference c holds the marker FutureTask f. Errors thrown in call() are passed to ke.a_2.q. The marker is built from ae.a_2.b. The neighbouring task class a_2 and the new-thread scheduler are moving to the real RxJava types: Disposable, Scheduler, NewThreadWorker and RxThreadFactory. This class should move with them, so it matches the same contract.

I will implement io.reactivex.disposables.Disposable and rename b() to isDisposed(), keeping its body c.get() == f. I will route errors to RxJavaPlugins.onError. I will build f from Functions.EMPTY_RUNNABLE, the same way a_2 builds its markers. I am not changing any behaviour. The call() path still clears e in both the success and failure branches. Anything that still calls b() on this type has to be updated, and that needs a look. A test should check that isDisposed() flips only after dispose stores f, and that an exception from the runnable reaches RxJavaPlugins' error handler.